The dialog layout helpers still call the old helper classes: ScreenMetrics for the current activity and for dp-to-pixel conversion, and StringUtils for localized messages. The rest of the app now uses CalcUtils and Messages for these, across dialogs, fragments and the unit converter. This file needs to match, so it compiles against the current names and does not keep the old classes alive. Nothing visible should change. Dialog content padding, section title text and spacing, the red "pro" label beside a checkbox, and plain edit texts should all look and behave as before.

Right now the DialogLayouts helpers get their context from ScreenMetrics.getActivity(), turn 15 dp into pixels with ScreenMetrics.dpToPx(15f), and look up the section title and the "dialog.pro" label through StringUtils.getMessage. createContentLayout sets horizontal and bottom padding and leaves the top at zero. The section helper upper-cases the title text. createProLabelRow puts a leading space before the pro text and shows it in bold holo_red_dark. createEditText just builds an EditText on the CalculatorActivity.

The project has moved these responsibilities. Activity lookup, dpToPx and openStorePage now go through CalcUtils, and message lookup goes through Messages. HelpFragment, DemoEndDialog and ResultHistoryFragment already follow the same pattern. The fix is a straight rename of each call site: CalcUtils.getActivity(), CalcUtils.dpToPx(15f) and Messages.getMessage(key). I'm not adding a local alias or wrapper that forwards to the old names. That would only hide the move and keep two ways of doing the same thing.

One thing to check is that CalcUtils.getActivity() still returns a CalculatorActivity. createEditText assigns it straight to that type, and DemoEndDialog does the same, so it very likely does. The argument types and return types are otherwise unchanged. The dp values, the orientation, the padding layout and the text styling stay exactly as they are. Any remaining ScreenMetrics or StringUtils references elsewhere in the project still need a search before the old classes can go.

For a test, I'd build a content layout and check that its padding is dpToPx(15) on the left, right and bottom, and 0 on top. A section with a title key should give upper-cased localized text. The pro row should contain the checkbox followed by " " plus the "dialog.pro" message.